When I load external SDKs from descriptor files in the wizard, every SDK in each selected file gets loaded, even when I picked only some of them on the descriptor page. The wizard should load only the SDKs I chose from each file, so that unwanted SDKs don't get registered and remembered.

Right now the wizard's finish job walks the key set of `loadFromDescriptorPage.getDescriptorFilePaths()` and calls `ExternalSdkLoader.loadSdkFromDescriptorFile` with only the file path. That loader parses the whole file and registers every SDK in it. The per-file selection that the page keeps as the map value is thrown away, which is why unchosen SDKs come in too. The loader now has an overload that takes a collection of chosen `SdkDescriptor`s and skips any parsed SDK whose id is not among them. So I'll iterate the map entries and pass both the path and the SDKs.

The progress accounting stays as it is: still one `subMonitor.split` per file. If a value is null, the loader treats it as "load all". An empty collection, though, loads nothing, and whether the page can produce one probably needs a look. A test should load a multi-SDK descriptor with a subset chosen and check that only those ids are registered and recorded in `getSdksDescriptors`.